Places-added list thumbnails still load through the app's own `ImageLoader` singleton, while the rest of the app is moving to Picasso. Image loading should go through one library everywhere, so thumbnails load, resize and crop the same way on every screen.

In `PlaceAddedAdapter`, the bind code checks that `place.getThumbUrl()` is non-null and non-empty. It then builds a request from `ImageLoader.getInstance().load(...)`, sizes it with `resizeDimen` to `default_spacing_x4_5` on both sides, applies `centerCrop`, and loads it into `holder.picImage`. The chain already looks like Picasso's request builder. So the simplest move is to get the request from `Picasso.get()` directly and keep the rest of the chain. That matches the same swap in `PlaceAdapter`, `ManagedPlacesAdapter`, `ReviewsAdapter` and the other call sites. I would rather not keep the wrapper and only change what it wraps, because every caller is being moved off it anyway.

The null/empty guard and the status text and colour logic stay exactly as they are. `Picasso.get()` needs no context, so `activity` is not involved. Once the other files are updated, any leftover `ImageLoader` import or reference in this file still needs a look. The project also needs a Picasso dependency that provides `get()`. A quick check on a device should confirm that published and in-review entries both show a cropped, square thumbnail, and that an empty URL leaves the image untouched.